MainActivity's names no longer say what they hold. The drawer's NavigationView sits in a field called `bNavView`, which suggests the bottom navigation bar. The movies tab is a class called `CategoryConstants`. These names keep confusing readers of the activity and its tests. They should be renamed to say what the objects really are.

Today MainActivity finds the drawer's NavigationView from `R.id.bnav_view` and stores it in `bNavView`. The real bottom bar is a separate BottomNavigationView, `R.id.nav_view`. So "bNav" reads as the wrong widget. In this drawer test, the helper `drawer` opens the drawer and passes `bNavView.getMenu().findItem(itemId)` to `onNavigationItemSelected`. I'm renaming the field to `drawerNavView`. I'm leaving the layout id `bnav_view` alone, because renaming it would also mean changing the XML, and that gives nothing the field rename doesn't already give.

Since the field is public and the tests reach it directly, every use has to move in step. That means MainActivity's own uses, this helper, DownloadsTest's `openFromDrawer`, and MoviesTest's today-upload test. The movies fragment rename also touches MoviesTest's instanceof check and the `selectedTitle` reset in `onNavigationItemSelected`. Other places probably still need a look. Behaviour must not change, so the existing drawer tests still passing is the check that the rename is complete.